The coroutine loader classes, this trait-description cache loader among them, override the continuation-creating method of SuspendLambda under an unclear name, q, with its parameters in reverse order. They implement the raw Function2 type. Because of this they do not line up with the kotlin coroutine base class contract. They should override the standard create(Object, Continuation), declare Function2 with type arguments, and keep behaving as they do now.

Today CachedTraitDescriptionLoader has a method q(Continuation, Object) marked as an override of BaseContinuationImpl. It returns a fresh loader bound to the given continuation, the repository and the trait name. invoke casts its first argument to CoroutineScope, calls q with the continuation first, then runs invokeSuspend(Unit). The real base method is create(Object value, Continuation completion), so q with swapped parameters does not match that signature. The raw Function2 also leaves the interface untyped. I rename the method to create, put the parameter order as (Object, Continuation), and update the call in invoke so the scope goes first and the continuation second. I declare Function2<Object, Object, Object>. The constructed instance and its arguments stay the same.

The same rewrite has to go into the sibling loaders, AppMetaSetter and TraitDescriptionLoader, so that they all agree. The loader reads and writes a trait cache on PetRepository through this$0, so that field must exist. It has to be reachable as the map that stores an empty string when a trait has no description. A test should check that invoking the loader twice for one name queries only once, and that a missing trait caches "".